The statistics list screen (StatisticsActivity) is wired to library internals through short, unclear names. It reads RecyclerView fields directly, copies the drag-reorder attach logic inline with hardcoded resource ids, and uses single-letter methods for the action bar, fragments, dialogs and search callbacks. This breaks whenever a dependency changes and makes the screen hard to read or fix. The screen should use the public AndroidX list, loader, fragment and search APIs and the project's current billing and loader names. Users should see no change in listing, searching, reordering, undo, adding or purchase prompts.

Right now StatisticsActivity reaches into library objects by unclear names. After a load it checks recyclerView.F, takes the layout manager from recyclerView.v, logs if it is missing and otherwise calls E0 on it. It sets stable ids by checking adapter.a.a() and writing adapter.b. It attaches the reorder helper by copying the whole attach and detach routine inline, with resource ids 2131165427 and 2131165426 in it. Other calls work the same way: P().Z() shows the action bar, fm.B finds fragments, f0 shows dialogs, Z dismisses them and R0 gives the first visible position. The search callbacks are void methods g and w, and loading goes through a custom CallbacksListener and ContextLoader.

The problem is that all of this depends on private field and method names. The inline attach block copies logic the library already provides, including touch slop, gesture detector setup and cleaning up the previous list. If the library changes, this copy will silently fall out of step with it. So I want every one of these spots to use the public API that does the same job. That means smoothScrollToPosition, setHasStableIds, notifyDataSetChanged, getItemCount and attachToRecyclerView. It also means getSupportActionBar().show() and setDisplayHomeAsUpEnabled, getSupportFragmentManager with findFragmentByTag, show and dismiss, and findFirstVisibleItemPosition. I could keep the inline attach and only rename fields, but that still copies library code, so I drop it.

Loading moves to androidx LoaderManager.LoaderCallbacks, with androidx Loader in onCreateLoader, onLoadFinished and onLoaderReset. StatisticsLoader does not line up directly with Loader<List<StatsCriteria>>, so I cast it through a raw Loader in both directions. I still need to check how StatisticsLoader is declared, in case a proper generic type can replace that cast. Its query field becomes stats and uses the no-argument StatisticsQuery, and saving goes through saveStatsCriteria. Search uses SearchView.OnQueryTextListener and OnCloseListener. onQueryTextChange keeps the 400 ms debounce and returns true. onQueryTextSubmit returns false. onClose clears the query, restarts loader 0 with an empty bundle and returns false, so the view's default close behaviour still runs. Restoring a saved query now calls setQuery(searchQuery, false), so restoring does not submit it.

The billing and edit hooks need to match the names the rest of the project uses: onBillingResult, onProductOwned, onProductPurchased, refreshStatistics and insertRecords. The same goes for Products, StoreHolder.store with getStatus, purchase.id, the adapter's actionListener, UndoListener and the promo's bindPrice. I have to confirm that BillingActivity and the listener interfaces declare these exact signatures, otherwise the @Override annotations will fail. The add action keeps its existing decision logic unchanged; I am only renaming what it calls. MainActivity, NotesFragment and StatisticsPagerAdapter get the same move to public AndroidX types.

There are a few edge cases. setHasStableIds throws once observers are registered, so it must stay before setAdapter. The LinearLayoutManager was built from an int, and I now build it from the context, which defaults to vertical and so keeps the current layout. The delayed runnable after a scroll becomes ForegroundStartRunnable(recyclerView, scrollTo, -1, adapter). I should check that its extra -1 argument keeps the current highlight behaviour. The criteria must still be cleared after the scroll so that later reloads do not scroll again.

Tests should check several things. A load that carries an edited criteria should scroll to the matching card and then clear the criteria. Stable ids should be on before the adapter is attached. Dragging should reorder cards through the attached helper. Typing a burst of text should run only one search 400 ms after the last change. Closing search should reload the unfiltered list. Adding should pass arg-display-order from the first visible card, and 0 when none is visible. Finally, the existing dialogs should still be found and dismissed by their tags.